The calendar picker shows a five-week grid, so months that start late in the week and have 30 or 31 days lose their last days. For example, a 31-day month that starts on a Saturday needs 37 cells and does not fit. Users cannot see or select those trailing dates, and selecting one programmatically by a yyyy-MM-dd string silently does nothing. Every day of every month should be visible and selectable, with the grid covering six full weeks.

Right now populateDays rewinds tempCalendar from the 1st of the month to the first day of that week. It then appends consecutive days until dates holds 35, which is five weeks. The existing comment already admits the flaw. With the 1st on a Saturday there are 6 leading days plus 31 days, 37 in all, so the last two days of the month never enter the list. Anything that depends on dates misses them: the DatePickerAdapter built from the list, changeSelectDate (which only selects dates within the visible days), and the click handler that indexes by position.

The fix is to fill the list to 42, six weeks. That holds any month: at most 6 leading days plus 31 is 37. I prefer a fixed 42 over sizing the grid per month. Grid positions index straight into dates, and a constant length keeps the layout height stable when the user moves between months. The click guard compares getDates(...).size() against position, so it adapts to the longer list by itself. I should still check that the grid view's layout gives a sixth row room and doesn't clip it. I also need to update the doc comments on dates and changeSelectDate and the inline comments so they say 42.

A test should build the view for a 31-day month starting on a Saturday and check three things. First, dates has exactly 42 entries. Second, the 31st is present. Third, changeSelectDate on that last day selects it, provided it lies within leftBorderDate and rightBorderDate. A February that starts on the first weekday should also give 42 entries, with trailing days from the next month.